The body-measurement editor screen still calls the formatter by its old length-formatting name for the height label and the waist, neck and hip fields. The formatter's method names are being aligned across the app, so this screen must follow. It should build against the formatter and show exactly the same text as today.

Right now the fragment formats lengths through formatter.formatLength in four places. The height label uses UserProfile.readHeight with the unit flag set to true, after the "unit_height_short" prefix. The waist, neck and hip values on the zalretec record use the flag set to false. Each of those three is formatted only when the value is above 0; otherwise its text view is cleared. Other callers, such as the goal list adapter, are moving their length calls to formatGrade, and this fragment has to move with them. I switch each call to formatGrade and keep the arguments exactly as they are. That way the unit flag and the greater-than-zero guards behave as before.

I could keep formatLength as an alias on the formatter, but that would leave two names for the same job, which is the split this work is removing. I still need to check that formatGrade takes the same value type and gives the boolean the same meaning. I also need to look for any other formatLength callers in the project. A test should confirm two things. The height label should still show the unit and the three field values should not. Zero or negative waist, neck and hip values should still leave their fields empty.